Several sprite and field names in the wallpaper code misdescribe what they draw. In the scene, treeSprite (texture 39 at 184, 415) is really the cat's whiskers. The misleading names make the head's parts hard to follow and maintain, so each name should say what it actually shows.

In initScene the foreground layer gets a sprite from game.textures.get(39) at 184, 415. It is stored in treeSprite, and the comment above it says "Tree sprite", but the image is the whiskers. Elsewhere the same confusion shows up: BlinkAnimator's blinkSprite is actually the mouth, and the texture map holders are called layerA and layerB. I'm renaming the field here to whiskersSprite and updating the comment to match. Position, texture index and attachment to foreLayer stay exactly the same, so nothing renders differently.

I am only renaming, not restructuring, because the aim is readability without changing behaviour. The field is private, so within this class I only need to update its own references. Any later uses in this file probably still need a look. The matching renames go in the other classes: mouthSprite, and textureMapA and textureMapB. The test that reads blinkAnimation.blinkSprite has to switch to mouthSprite, and its doc comment should drop the old mapping. The existing test that the mouth opens should keep passing as it is.